The "log" setting in app.properties has no effect today: the root logger keeps whatever level log4j2.xml sets, so a user cannot switch logging on or off from the app's own configuration. Values such as "debug" or " NONE " should be honoured at startup. Also, closing the window should reliably hide it to the tray, or exit the app when there is no tray.

At startup, start loads log4j2.xml through caricaLogConfig and stops there, so the level read into the app config is never applied. I plan to add a setLoggerLevel step right after that call so the app.properties value wins over the XML's own level. It should trim and ignore case, and treat "NONE" as OFF, so " NONE " and "debug" both work. A missing key reads as null, and in that case I probably leave the XML level untouched. The test should pin down that startup with "OFF" leaves the root logger at Level.OFF, and that calling the method directly with "debug" and " NONE " gives DEBUG and OFF.

In createTrayIcon, the setOnCloseRequest handler is registered only after the tray setup, probably inside the SystemTray.isSupported branch. Where there is no tray, closing the window then gets no handler at all. hide already chooses between hiding and exiting, so I register the handler first, before the support check, and do not duplicate logic. The event stays unconsumed, as before. The menu "Esci" test should confirm the window hides.